The builder providers for the loyalty-related child graphs are tied to the generated DetailedMessageComponentImpl inner classes under MessagesSubcomponent. They reach in with parentComponent.new ...BuilderImpl(). The loyalty level graph should come from its real logical parent, the loyalty graph, so it shares that graph's bindings and no longer depends on message-screen internals.

At present LoyaltyLevelComponentBuilderProvider implements Providers.InstanceProvider. It holds a deeply nested AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent.DetailedMessageComponentImpl and builds each builder with an inner-class instantiation of LoyaltyLevelComponentBuilderImpl. That puts the loyalty level graph inside the message detail scope, even though it belongs under LoyaltyComponent. It also couples the code to generated implementation classes. I plan to hold a LoyaltyComponent and return parentComponent.loyaltyLevelComponent(). I'm relying on LoyaltyComponent exposing that factory method, which I need to confirm in the injector package. I'll also switch to the standard javax.inject.Provider so call sites depend on a common interface instead of the project-local one.

The sibling providers need the same treatment. Incentives and mission dialog move under LoyaltyComponent. Loyalty and tutorial move under ProfileComponent, course detail under TutorialComponent, and drive history detail under TripHistoryComponent. Whatever constructs these providers must now pass the new parent type, and any code that expects InstanceProvider probably needs a look. A test should check that get() returns a fresh builder taken from the given LoyaltyComponent, and that the child graph can resolve bindings declared in that parent.